The direct product overview list crashes when an item's width or height is missing or not a whole number, and a zero width divides by zero. The list should keep rendering instead. Such an image should fall back to its natural height, and well-formed dimensions should still scale to screen width as they do today.

Right now onBindViewHolder calls Integer.parseInt directly on bean.getWidth() and bean.getHeight(). It sets the image's lp.width to AppCache.getScreenWidth() and computes lp.height as lp.width * height / width. Bad data breaks this in two ways. A null, empty or non-numeric string throws NumberFormatException while the item binds. A width of 0 throws ArithmeticException in the integer division. The existing comment even admits that both values must parse.

I'll add a small private helper that wraps parseInt and returns -1 on NumberFormatException. Catching the exception around the whole bind would be broader, so I'm not doing that. The height is computed only when width > 0 and height >= 0. Otherwise it falls back to ViewGroup.LayoutParams.WRAP_CONTENT, so the fitCenter load can size the view itself. The width stays at screen width in every case. A height of 0 gives a zero-height view, which matches current behaviour for valid input. Tests should check a normal 640x960 bean on a 1080 screen giving 1620, and wrap_content for a null width, an unparseable height, a zero width and a negative height.